The tutorials screen's progress check carries extra guards on the current tab (whether it is current, a missing web view or container, a missing url) that only hide broken states. Keep just the check that a current tab exists, so a tab without its web view or url shows up as a failure instead.

Today the BrowserProgressTask run method gets the current tab from getCurrentTutorialFragment and bails out if it is null, not isCurrent(), or missing webView or webViewContainer. It also checks current.url for null before comparing it with webView.getUrl(). I want only the null check on the tab to stay. That means every tab that getCurrentTutorialFragment returns must already have webView, webViewContainer and url set. I need to confirm this in the tab's lifecycle. The isCurrent() test is probably redundant with how the current tab is looked up, but I still need to check that. If any of these can be null, the task will now throw rather than skip. That is the point: the failure surfaces.

The same reasoning applies to the tab's DelayedLoadTask. It should rely on checkCanLoadUrl() alone and drop its own webView null test. The tutorials test no longer asserts which container holds the web view. It should still pin that after idling, tab 1 and then tab 3 load their tab1 and tab3 index.html files.